The progress bars in the marketing and order screens show wrong fill levels. The percent values are already on a 0–100 scale, yet the bars treat them as fractions. A bar should match the percentage printed next to it, so 45.6% fills to 45.

In MarketingShopDataActivity the adapter prints getGet_event_taget_money_percent() with a "%" suffix, so the value is already a percentage. The same value goes to the bar only after it is multiplied by 100, so 45.6 becomes 4560. With the bar's maximum probably at 100, the bar fills completely whenever the figure is one percent or more, and it disagrees with its own label. The comment's example of 0.456 assumes a fraction that the label contradicts.

I pass the value straight through and keep the (int) truncation, so 45.6 gives 45. I could rescale the bar's max instead, but that would mean layout changes and would break the bar against its label. The same multiply-by-100 appears in MarketDataActivity, MarketData2Activity, FragmentOrderContrast and TrenchQualityAnalyseActivity, so each gets the same fix. A test should check that 45.6 sets progress to 45 and that 0 stays 0.